The map view interface has parameter names that are misleading or meaningless. Some are generic placeholders (paramContext, paramBundle, parm). Some contradict their method, such as zoomIn taking isOut. Others suggest a meaning the parameter probably does not have, such as zoom and padding on jumpToPoint, or time and zoom on initAnimation. Anyone implementing or calling the interface has to read an implementation to find out what to pass. I want each parameter name to say what the value actually is. Method names, types, order and behaviour must stay as they are, so existing callers and implementations are unaffected.

The interface declares a group of abstract methods for building and driving a map view. Several of their parameter names do not describe what the values are. createMapView takes paramContext and paramBundle, which are placeholder names. The Bundle is plainly the saved instance state. zoomIn takes isOut, which reads as the opposite of the method name. One addMoreMarker overload takes an int called parm, and setMapBoundsAndCenter has another parm. setMyLocation misspells markerView as marekerView, and setMapType takes a vague mode flag.

The more serious problem is where a name points to the wrong meaning. jumpToPoint declares zoom, padding and duration. initAnimation declares time and zoom next to a color. setMapBounds has an int called lat beside padding, and an int parameter named lat is almost certainly not a latitude. From how these look to be used, the ints in jumpToPoint are probably an end index, a color and a line width. In initAnimation they are probably a resource id, a color and a line width. The two ints in setMapBounds are probably horizontal and vertical padding, and the int in addMoreMarker is a z-index. Before I commit the names, I still need to check each implementing class to confirm these meanings. A wrong rename would be worse than the vague name it replaces.

In Java, parameter names in an interface are not part of the signature. I can rename them without touching method names, types, order or overload resolution. The same method names, types and order remain, so no caller or implementation has to change to compile. I considered adding javadoc with @param tags instead of renaming, or keeping names and only documenting. But the names are what an IDE shows at the call site, so fixing them has the most effect. The existing javadoc on createMapView and initAnimation stays accurate after the rename. The initAnimation comment refers to the SPEED_ constants for the speed argument, and speed keeps its name.

There are a few edge cases to consider. zoomIn becomes isIn, so I must confirm that implementations zoom in when the flag is true. If they do the opposite, the new name would mislead in the other direction. setMapType becomes isNormal, which assumes true selects the normal map rather than satellite, and that also needs checking. Implementations keep whatever parameter names they already have. I might align them later, but no other file has to change for this.

There is no behaviour to test, because nothing executes differently. What matters is that the project still compiles against the interface unchanged. A lightweight check would be to exercise one implementation's jumpToPoint, initAnimation and setMapBounds and confirm that the arguments mean what the new names claim. That way the documentation value of the rename holds.